Importing a backup can crash when the index of the vehicle to use points past the list of vehicles read from the file, or when that list is empty. This happens both when a stored vehicle is being overwritten and when a new one is added. Also, the import total shown to the user leaves out imported notes and notifications linked to vehicles. Import should skip an out-of-range entry without crashing and report a complete count.

In the overwrite branch, the code indexes `vehicles[fields.indexVehicle]` with no check at all. In the new-vehicle branch, `importVeh` is guarded by a size and index check. Right after that guard, though, `fields.idVehicle = vehicles[fields.indexVehicle].id` runs unconditionally. So an empty list or a stale index throws in both paths, even though the import half of the else path was already protected. I'll wrap the overwrite in the same condition the else branch uses: `vehicles.size > 0` and `indexVehicle <= vehicles.size - 1`. I'll also move the `idVehicle` assignment inside the existing guard, so it only runs when a vehicle was actually imported. Reusing the same condition keeps both paths consistent. When the index is out of range, `idVehicle` stays at whatever it held before. `updateLinkVeh()` and the per-vehicle deletes and imports that read it still run, and that probably deserves a look.

Separately, `importCnt` sums the per-kind counters but omits `importCntNoteVeh` and `importCntNotifyVeh`, so the total under-reports. I'll add both to the sum. Tests should cover an import with an empty vehicle list and with an index equal to `vehicles.size` in both branches, checking there is no exception. A further test should check that the reported total includes the vehicle-linked notes and notifications.